Preference keys for ad IDs and the hide-ads flag are typed as raw string literals wherever they are read or written, such as "ID_PUBLISHERAD_V", "ID_FACEBOOK_V" and "SDF_IS_HIDE_ADS". One typo means an ad silently never loads, and the compiler can't catch it. Each key should have a single shared definition that every ad class uses. Behaviour must stay exactly as it is.

In PublisherV, both initialize and loadVideoAds call SharedAds.getInstance(context).getStringAds("ID_PUBLISHERAD_V", null). Each then gates on TextUtils.isEmpty(adsID), along with the null-ad and network checks. So if either literal drifts from the one used to store the ID, that method quietly skips loading. Other ad classes and the banner view repeat the same pattern with their own keys. I'll point both PublisherV reads at a shared CommonVL.IdAds.ID_PUBLISHERAD_V constant and import CommonVL. The same goes for the other ad types and CommonVL.KeySharePre.SDF_IS_HIDE_ADS. Wherever the IDs are written also has to use the constants, probably in the data-loading code, which still needs a look.

I'm using constants rather than a typed getter per key because it keeps SharedAds' generic getStringAds signature and makes each call site a one-token change. The constant values must equal the current literals exactly, or IDs already stored under the old keys would stop being found. A test should store a value under the literal "ID_PUBLISHERAD_V" and check that it reads back through the constant. It should also confirm the empty-ID path still leaves rewardedVideoAd null.